The popup for today's viewed items still reads the site URL from CommApplication's static application info. It also imports Volley's Response and VolleyError from the qlibrary-bundled copy. The rest of the common module is moving to a separate application-info holder and to the standard com.android.volley classes. This popup needs to follow so the module builds against a single source of app configuration and a single Volley. Behaviour should stay the same: item taps open the goods page, and the top button opens the view-today page.

Right now TodaysPopupView builds its URLs from "http://" plus CommApplication.sApplicationInfo.getSiteUrl(). It does this in two places. In onItemClick it formats the goods page URL with the item's getGdNo(). In onClick, for btnTop, it formats the ViewToday page. Both then hand the URL to goNextPage. The static sApplicationInfo is moving to AppInitializer, and the sibling classes already read it there: CommQboxView, ShoppingHomeFragment, the search activities and another TodaysPopupView variant. Leaving this file on CommApplication would split configuration between two holders, and the old reference may stop compiling once the field leaves CommApplication. The same goes for the net.sytador.qlibrary.network.volley imports. The other files switch to com.android.volley.Response and VolleyError, and the request and listener code in this class should compile unchanged against those.

I'll just point both call sites at AppInitializer.sApplicationInfo and swap the two imports. I'm not changing the scheme, path formats or navigation. I'll keep the CommApplication import, since other parts of the class probably still use it. That needs a quick check, otherwise it becomes an unused import. One edge case is initialization order: AppInitializer.sApplicationInfo has to be populated before the popup opens, or getSiteUrl() will throw. A test should confirm that tapping an item and tapping btnTop still produce the same http goods and ViewToday URLs from the configured site URL.